The net loan report screen shows overdue details from only one risk entry, even when several entries in the risk list have them. It can also crash when an item's frequency detail list exists but is empty. All overdue details should appear, and empty lists should be handled without errors.

The overdue list is built by looping over mData.net_risk.risk_list and calling adapter.setData with each item's overdueDetail. setData probably replaces the adapter's contents, so each pass wipes out the one before it and only the last non-null overdueDetail is shown. I'll pass adapter.data combined with the new detail, so each list is added on top of what is already there. The other option is to gather everything into one list and call setData once, which is tidier. The additive call keeps the loop as it is, though. I still need to confirm that adapter.data is a List that supports the plus operator and that setData copies or stores the result correctly.

In the item mapping, frequency_detail_list?.get(0) throws when the list is non-null but empty. Switching to firstOrNull() gives null data in that case, which NetLoanItem already accepts because data could be null before. A test should cover two risk entries that both have overdue details and check that all rows show. It should also cover an empty frequency_detail_list and check that nothing throws.